The "me" tab fragment class is called MainMineFragment_5, a name with an unclear numeric suffix. It should simply be MainMineFragment. The instrumentation tests that drive the tab should refer to it by that name and keep passing unchanged in behavior.

Every test in the mine package, including MeTabTest, imports net.mitetec.live.ui.mine.MainMineFragment_5 and declares the value returned by Mine.meTab as that type. Once the fragment class is renamed to MainMineFragment, those imports and declarations stop compiling. The class's package stays net.mitetec.live.ui.mine. The fix is a straight rename of the type in each test: the import and the local variable type. Nothing about how the tests open screens, stub the backend or check view text needs to change. I could leave the old name in place and add an alias, but that would keep the odd suffix alive, so a clean rename is better.

Outside the tests, the Mine helper's meTab return type probably has to change as well. So do any layout or navigation references to the old class, and those still need a look. There is no new behavior to pin down. The existing tests, for example that tv_user_name shows "u" plus the phone number, should pass exactly as before.